Several composable node-setup blocks copy the composite key hash into a throwaway boxed `Integer` local just to pass it to `Updater.set` on the next line. In `PageSelectionBadge` this happens in four near-identical blocks, and the same pattern appears across other UI classes such as `PageThumbnail`, `ProgressRow`, `ResultCardContent`, `ProgressCounterCard`, `PageCardContent` and `SplitUtils`. The extra locals add noise and each block names them differently. I want the hash passed straight to the setter everywhere, with no change in behaviour, so these blocks are shorter and read the same way.

Each layout block in `PageSelectionBadge` sets up its node the same way. It sets the measure policy and the resolved composition locals. It then declares `Integer compositeKeyHash = hashCode;`, passes that to `Updater.set` with `ComposeUiNode.Companion.getSetCompositeKeyHash()`, calls `Updater.reconcile` with the deactivated-node assertion, and finally sets the materialized modifier. The `Integer` local is read exactly once, right after it is declared. It exists only to hold the boxed value.

No bug lies behind this. The local is dead weight. Assigning `hashCode` to an `Integer` just boxes it up front, and `hashCode` is probably an `int`. Passing `hashCode` directly to `Updater.set` boxes it at the call, so the setter receives the same value and the block runs the same steps in the same order. The cost is in reading. Four copies in this file, plus copies elsewhere under names like `hash`, `hashBoxed`, `keyHash` and `boxHashValue`, make near-identical blocks look different and hide the fact that they share one shape.

I will inline the variable at each use rather than pull the setup into a shared helper. A helper would be tempting, but the blocks differ in what follows the modifier. Here some go on to build an `offsetModifier` from `$spacing` and `AppDimens.current.spacing`, and elsewhere the code branches on bitmaps, progress pairs or labels. A helper would also change how the calls to `Updater` are grouped, which is riskier than needed for a tidy-up. Inlining leaves every call and argument order intact. In `ResultCardContent`, `PageCardContent` and `SplitUtils`, the setter is first stored in a `Function2` local such as `keyHashSetter` or `setHash`. I keep those setter locals and only swap the argument to the source variable, so those blocks keep their current structure.

The edge case is naming. In this file the removed local is called `compositeKeyHash` and the source is `hashCode`. In `PreviewPageContent`, `ResultCardContent` and `ProgressCounterCard` it is the other way round: the source variable is itself `compositeKeyHash`. So in each file I have to pass whichever variable the old local was copied from, not a name carried over from another file. If any of those source values is already an `Integer` rather than an `int`, nothing changes either, since the same reference gets passed.

I apply the change to all four blocks in `PageSelectionBadge` and the matching spots in the other classes. Other files with the same pattern probably need the same treatment, and I still need to check them. As for tests, nothing new in behaviour needs pinning. The build must compile. Any existing UI or screenshot tests for the badge, thumbnails, progress rows and result cards should pass unchanged. A composition test that the nodes still get their composite key hash, with `Updater.reconcile` still running after it, would confirm that the order is preserved.